The order list refresh in the all-orders screen takes two hops through its handler. It posts a runnable that swaps the list and then queues message 100 to notify the adapter, so the list update and the adapter refresh are split across separate queued tasks. The swap and the refresh should happen together as one step on the handler's thread, and OrderFragment should behave the same way.

Today the background callback in AllOrderFragment builds `tempList` and then posts a lambda to `mHandler`. That lambda clears `mOrderList`, adds the new rows, and only then sends empty message 100. `handleMessage` reacts to that message with `notifyDataSetChanged()` and `showLoadSuccess()`. So the backing list changes in one queued task and the adapter hears about it in a later one. Anything that runs in between, such as layout or scrolling, sees a list whose size differs from what the adapter last reported. OrderFragment has the same pattern with `datalist`.

I'll carry the new list in the message itself with `obtainMessage(100, tempList).sendToTarget()`. The clear, the `addAll` and the notify then all sit inside the `msg.what == 100` branch. This avoids the extra post and keeps a single handler path, and it means every send of message 100 must supply a list as `obj`. That needs an unchecked cast. I'll check that nothing else still sends an empty 100, because a null `obj` would throw in `addAll`. I'll also apply the same change in OrderFragment. A test should show that, after message 100 is handled, the list contents and the adapter's notify happen in the same dispatch.